Building the Impuestos element fails when a Traslado has no Importe, as with an exempt tax, even though Importe is optional there. The total of transferred taxes should count only the traslados that have an amount. Catalog entries with the same code should also count as one value in hash-based collections, whatever their description says.

Right now the ImpuestosData DOM builder loops over the traslados and adds t.getImporte().doubleValue() to tTraslados for every one. An exempt traslado has a null Importe, so that call throws before the element is ever built. The fix is to add to the total only when the Importe is non-null and still emit the traslado's own DOM either way, because the node has to stay in the document. I won't put a default of zero into TrasladoData. That would write an Importe attribute the SAT schema lets the caller leave out, and it would hide the difference between no amount and a zero amount.

The test builds one normal traslado of 10.10 and one exempt copy with its importe set to null. It then checks that TotalImpuestosTrasladados reads "10.10". Since totals are grouped by tax catalog, I also want CatalogoData("002", "IVA") and CatalogoData("002", "") to fall into the same HashSet bucket. That means equals and hashCode should depend on the code only. I still need to check CatalogoData and change it if it compares descriptions.